The settlement timeline player's parameter names mislead readers. The height used to flip y from the timeline's bottom-up space into top-down vertex space is called `viewHeight`, which sounds like the on-screen view's pixel height. The timeline positions are really in the scene's design coordinates. The sign on the root matrix that mirrors a clip is called `referenceSign`, which says nothing about what it does. I want both names to say what the values are, in step with the other naming cleanups in the scene code. Rendering must not change.

Today `draw` takes a `viewHeight` and passes it unchanged through `drawClip`, the recursive `drawNode`, and `putCorner`. Its only use is in `putCorner`, where the vertex y becomes `viewHeight - spineY` after the node's affine transform. The positions this class hard-codes, such as 728.904f for the first clip and 667f for the last, and the realm origins from the settlement spec, are all in the timeline's own coordinate space. So the height that belongs in that flip is the design height of that space, not a pixel size. The actor pool elsewhere in the scene is already drawn with `scene.designHeight`, and the settlement caller probably passes the same value. I still need to check that call site before I rename anything.

The problem is purely one of reading the code. Someone who sees `viewHeight` could "fix" the caller to pass the surface height in pixels. That would move every settlement sprite whenever the view size differs from the design size. Calling the parameter `designHeight` at every level of the chain states the contract and matches the name the scene already uses. I am not turning this into a real pixel-space conversion inside the player. The renderer probably maps design space to the viewport itself, so changing units here would change behaviour, and this task is meant to be a rename only.

The same applies to `referenceSign` in `drawClip`. It becomes `parentA` of the root transform, with b and c set to 0 and d to 1. That gives a diag(sign, 1) matrix, and when `mirrorX` is true it reflects the whole subtree horizontally about `absoluteX`. Calling it `mirrorSign`, and updating the comment above it, ties it to `mirrorX`. Its values stay -1 and 1 as before.

Every internal call in this file except the `putCorner` calls passes these values as named arguments, so each `viewHeight = viewHeight` must change together with the parameter declarations. Otherwise the build breaks. `putCorner` takes its arguments by position, so only its declaration and the expression in its body change, and the four corner calls just carry the new name. Because `draw` is the class's public entry point, any caller that names the argument also has to be updated. I should search the project for `viewHeight =` near calls into this player. The related renames in sibling files belong to the same cleanup: `activeActorKeys` becomes `flyingActorKeys`, and the Bézier `start`/`end` names become `control1`/`control2`. They do not depend on this file.

Some edge cases are worth a second look. The early returns are unaffected, both for a null settlement (which also clears `activeKey`) and for an unknown clip name. So are the clamping of `time` to `clip.durationSeconds` and the rule that a hidden node prunes its subtree, since none of that touches the renamed values. The realm body and glyph clips still share `realm.startMs`, and only the body clip carries `realm.mirrorX`.

Since nothing about the output should change, a test should fix the geometry and not the names. For a clip node at a known transform, each corner's y should equal design height minus the timeline-space y. With `mirrorX` set, the x coordinates should be reflected about `absoluteX` while y stays identical. If such a test already exists, it should pass without edits apart from the renamed argument. That is the check that this is a pure rename.